The diabetes follow-up dictionary subscriber ends loading with bare integers, 0 on success and 3 on failure. Readers have to guess what those codes mean, and the code can quietly drift from the base loading activity's own states. The callers should state the intended loading state by name, with behaviour unchanged.

Today FollowDictionarySubscriber calls AddDiabetesFollowActivity.completeLoading with 0 once the details are filled, and with 3 from onResultError after showing the toast. The comment next to the error call even has to explain that "the load failure is reported with the code 3". I want to replace these with the named state constants that BaseStateLoadingActivity exposes: STATE_CONTENT for success and STATE_ERROR for failure. That means importing it here. I still need to confirm those constants really equal 0 and 3, so that behaviour does not shift. A local constant in this subscriber would only duplicate the base class's meaning.

The same pattern repeats across the other subscribers and chart callbacks, and they should change together. One of them, NtimesFollowCopyResultSubscriber, passes 1 on error. I will map that to STATE_EMPTY rather than "fix" it to STATE_ERROR, because that would change behaviour. A test should check that success leaves the activity showing content and that an API error puts it in the error state.